The stock screen has two related bugs. If a user types into or submits the search box before the stock list has loaded, the app crashes. And once the "No product found" empty state appears, it never goes away: when a later load or refresh returns products, the image and message stay visible behind the list. Searching before the data arrives should do nothing, and the empty state should disappear whenever a list is shown.

Both SearchView listeners, text-change and submit, call adapter.getFilter().filter(s) directly. The existing comment already notes that adapter stays null until the first stock load succeeds, so an early keystroke or submit dereferences null. I'll guard each call with a null check and still return false, which keeps the default submit handling. I'm not queuing the query to replay after loading: the new adapter starts from the full list anyway, and silently doing nothing is the simpler and expected behaviour.

For the empty state, the success branch of the load calls displayStoredProducts() when products is non-empty and otherwise shows noItemsImage and messageText. Nothing ever resets them. Rather than adding hide logic to every caller, I'll hide noItemsImage and clear messageText in the two methods that build a StockAdapter and attach it to stockRecycler. Then any path that shows a list clears the stale state, and I'll update the comment in the load callback to match.

Alongside this, StockAdapter's performFiltering writes filteredStockItems from the filter's worker thread as well as in publishResults. I'll have it build a local list and return that, so only publishResults on the main thread touches the field. The test should open the activity with no products, wait for "No product found", submit a query such as "TOM", and assert that nothing crashes and the recycler still has zero items.